ProductResult leans on unclear helpers from an ads library and an Android support package to build its hash and its toString, and on a runtime Intrinsics class. It should rely only on standard Java and Kotlin runtime pieces, so the billing value object reads plainly and doesn't depend on unrelated modules.

Right now hashCode mixes in priceFormatted through x0_2.e(priceFormatted, result, 31), a helper from com.google.android.gms.internal.ads whose purpose isn't clear from its name. toString gets its StringBuilder from android.support.v4.media.a_2.a. Given the arguments, x0_2.e probably adds the string's hash to the running result and multiplies by 31, and a_2.a probably just makes a new StringBuilder seeded with the prefix. I'll confirm both before inlining. Then I'll write the step as (result + priceFormatted.hashCode()) * 31 and use new StringBuilder("ProductResult(id=") directly. The Intrinsics import moves from runtime to kotlin.jvm.internal.

The risk is the hash value. It must come out exactly as before, so equal results still hash alike and equal the field-by-field fold the comment describes. ProductRequest gets the same clean-up, so the billing package no longer touches these helpers. A test should fix a known hashCode for sample fields and the exact toString text.